The submarine player component still uses the old names from the shared newworld API: the configuration lookup type, the interval timer, the accessor for a component's owning actor, and the scene's bullet-tracking call. The rest of the game (towers, airplane enemies, the robot battle) is moving to the new names, so this class stops compiling once those land. Bring the submarine player in line with the current API so the build passes, and keep its behaviour the same: movement, shooting, the ammo refill timer, animation playback and the scaled width it reports.

Right now SubmarinePlayer takes a DataLookup in its constructor and keeps it in params. It builds its attack and refill timers as IntervalTimer instances from the "attackInterval" (default 500) and "accInterval" (default 2500) millisecond values divided by 1000. It reaches its actor through getEntity() in several places: the move update, bullet spawning, finding the play field, playAnimation, getScaledWidth and init. When it fires, it hands the bullet to the SubmarineScene through trackActor and then calls toFront so the submarine draws above the bullet.

The shared layer is being renamed under it. Tower and AirplaneEnemy already take a Config instead of a DataLookup and call getOwner() where they used getEntity() or getActor(). Tower already imports Cooldown2. RobotBattle is going through the same rename. Once DataLookup and the old accessor are gone, this class no longer compiles. So the work is mechanical: switch the import and field to Config, change the constructor parameter to match, replace IntervalTimer with Cooldown2 for both timers, and call getOwner() everywhere the owning actor is needed.

I want to keep the renames literal and avoid rewriting logic while I'm in here. The play-field lookup still walks from the owner to its parent, skips one ActorLayer level, and casts the result to SubmarineScene. That cast, and the null play field you get if the owner has no parent, behave the same as before. I'm leaving them as they are rather than folding in a cleanup. The scene method that takes the bullet becomes addBullet. I should check that SubmarineScene defines addBullet and that it does what trackActor did for this caller, because the toFront call right after it assumes the bullet has already been added to the same parent. The timer flags stay as before: attack starts false, refill starts true. That only holds if Cooldown2 keeps a setFlag with the same meaning and a constructor that takes seconds, so I'll check its signature.

One line needs more care than the rest. getScaledWidth now reads the base value from the char data's speed field, where it used to read width. That follows the CharData API, but the method's doc comment says width 60 at scale 0.5 gives 30. I need to look at CharData and confirm that speed really holds the character's width. If it holds a speed, the hit width will be wrong even though everything compiles. The fallback to a scale of 1 when there is no owner stays the same.

Other places may need changes too. HudFactory.applyHitScale receives params, so it has to accept a Config. The playAnimation path still uses getSystemComponent(Subsystem.RENDER) and casts to SpineComponent, which matches what Tower now calls. Whatever constructs SubmarinePlayer probably still passes a DataLookup and will need updating. The getInt calls on params only keep working if Config keeps that method with a default argument.

For tests, I'd build a SubmarinePlayer from a Config containing known attackInterval and accInterval values. Then I'd check that the timers fire at those intervals and that shotsLeft and maxShots both start at accMax (5 by default). Firing should add exactly one bullet to the scene, positioned at the submarine's x and 20 units below its y, with the submarine drawn in front of it. getScaledWidth should return the character's width multiplied by the owner's scaleX, and the configured width times 1 when there is no owner. That last check is the one that would catch a wrong field.